Null-safe equality checks across the codebase go through two opaque helpers, eg3.t and ow2.l, which hide what is being compared. In BottomSheetContent and elsewhere, these checks should use the standard Kotlin runtime equality so readers can see the intent and behaviour stays the same.

In BottomSheetContent, the composer block decides whether to set the composite key hash. It checks composer.S, or whether composer.O() differs from compositeKeyHash according to eg3.t, and calls iq8.m when either holds. The same job is done by ow2.l in other classes such as ArticleEntry, ProcessInfoHelper and ConverterFunction. Two unclear names for what is probably one null-safe equals make the code harder to read. I should still confirm that both really behave like Intrinsics.areEqual, true for two nulls and otherwise a.equals(b), before replacing them.

I am using kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and these classes already depend on. I prefer it to java.util.Objects.equals because it matches what the Kotlin compiler emits. Each file needs the import, and every call site needs the swap, including the ones in the other classes. A test should check that the key is still set when composer.S is true, and when it is false with a differing or null key. It should also check that the key is skipped when composer.S is false and the hashes are equal.